In the Robolectric test app, AsyncTask work from one test's app can hold up the next test. All apps share the default AsyncTask queue, which runs tasks one at a time. A long task left behind by an earlier test keeps running there, so a later test's tasks wait behind it. They can then stall or finish too late. Each test's app should run its background tasks on its own, and when that test ends, its unfinished tasks should stop the way they would if the process died.

TestCameraApp already tries to end each app the way its process would. In onTerminate it shuts down the SysaLinManager executor with shutdownNow, drops whatever work still posts to the main thread, and clears local broadcasts, the image cache and unread counts. It does nothing about AsyncTask. AsyncTask's default executor is shared by every app created in the test JVM and runs tasks serially. A task started by an earlier app, probably something like a timeline load, can still be running when the next test starts, and the new app's tasks queue behind it. That makes later tests slow or flaky in ways that depend on the order they run in.

My fix is to give each TestCameraApp its own single-thread executor, created as a field, and install it with AsyncTask.setDefaultExecutor in onCreate before super.onCreate runs. That way any task the app starts while it initialises already lands on the new queue. A single thread keeps the serial ordering that the production code probably relies on. In onTerminate I call shutdownNow on it, next to the existing pool shutdown. That interrupts a running task and drops the queued ones. I prefer this to waiting for the old queue to drain, which could take a long time, and to draining it on the main looper, which could let an old app's work reach the new test.

There is an edge case. A task that is interrupted can still try to post its result to the main thread, and the existing main-thread dropping has to cover that. A task that ignores interruption can keep its thread alive, but it no longer blocks anyone. Separately, AlbumTimelineFragment should cancel an unfinished loadTask when items are removed, because that load would put the removed items back on the grid. A test should start a long task in one app, end that app, and check that the next app's task runs without waiting.